Whenever an activity checks whether it is translucent or floating, the TypedArray read from the window attributes is never recycled. It stays unrecycled on success and on failure, so a pooled resource leaks on every check. The array should always be released once the check finishes, whichever way it ends.

Right now `isTranslucentOrFloating()` reflectively loads the hidden `com.android.internal.R$styleable.Window` array and calls `obtainStyledAttributes` with it. It then reflectively invokes `ActivityInfo.isTranslucentOrFloating(TypedArray)` on the result. Any exception is caught and printed. The `ta` value is local to the try block and nothing ever calls `recycle()` on it. So the array leaks on the normal path, and also when the reflective method lookup or invoke throws after it was obtained.

I'll move `ta` out of the try as a nullable `TypedArray?` starting at null, assign it inside, and recycle it in a `finally` with a safe call. Recycling only at the end of the try body would still leak on the exception path. The safe call covers the case where the class or field lookup fails before `obtainStyledAttributes` ever runs. The return value and the exception handling stay as they are.